The Ask Details question screen still looks up several views and resources by raw integer IDs. These include the title string and colours passed to showTitle, the time text, the mic and send buttons, the submit and voice-record views, and the supplement content text. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their symbolic R names, the same way its neighbouring lookups already do. Behaviour must not change. The goal is code that can be maintained and that is safe against resource renumbering.

In onCreate-style setup, AQ05_Ask_Details already mixes two styles. Most lookups go through R.id, such as headerimg, grade, subject, voiceinputlayout and content. A handful still pass bare integers. These are the title string and the two colour arguments to showTitle, the time TextView in the header, the mic and send ImageViews, the view that gets SubmitClickListener, the view that gets VoiceRecordTouchListener, and the content TextView in the supplement item view. Each integer only means something relative to one generated R table. Once layouts or strings shift, these calls resolve to the wrong resource, or to null, and nothing flags it at compile time.

The fix is to give each of these a symbolic name and use it. The names I'm choosing follow an aq05_ask_details_ prefix for the views: time_text, mic_button, send_button, content_text, plus view and view_2 for the submit and voice-record targets. For showTitle I use a title string plus title_bg_red and title_text_white colours. The resource XML has to declare these names, and each must map to the same resource the integer pointed at. Otherwise the refactor quietly changes behaviour. I'll check each one against the layout and values files rather than trust the numbers.

I'm deliberately leaving the layout and drawable integers alone for now: the inflate calls and showIconBar's argument. The scope here is the ids, strings and colours. The file will still carry some raw values afterwards, and those need a follow-up.

This class doesn't stand alone. AskDetailsTaskCallback reaches into the activity and checks findViewById of the voice-record view for View.GONE to decide whether to read inputEdit. It also uses raw values for the loading dialog string, the head drawable and two grade/class strings. It has to switch to the same symbolic names, notably aq05_ask_details_view_2, so both files agree on which view is the voice panel. If they diverge, case 4 of saveReply would read the wrong visibility and either drop typed text or overwrite recognised text. Other activities in the module, such as VA05 and VA06, are getting the same treatment. Where an id is shared across screens, I reuse the existing name rather than inventing a second one.

Testing is mostly a no-regression check. The screen should inflate without a NullPointerException from any of the renamed lookups. The title should show the expected text and colours. Tapping the submit view should trigger SubmitClickListener, and touching the voice-record view should trigger VoiceRecordTouchListener. Saving a reply in text mode versus voice mode should still choose inputEdit's text versus the recognised text. A supplement item should show its content text. A build should also fail loudly if any of the new names is missing, which is the protection we want.